The animated content switcher in the todo screen uses misleading types. Its per-transition scope is typed as a todo scroll state. Its per-child marker, which records whether a child is the current target, reuses a toggle state with a "checked" flag. Anyone reading or changing the transition code gets misled. The classes should be named for what they do, and the flag should say "is target", with behaviour unchanged.

In the content lambda of TodoScreenContent, the fourth argument is cast to TodoScrollState. That class actually holds the transition and the content alignment, and serves as the transition scope that MeasureLambda and PlacementLambda also read. Each child also remembers a ToggleState, created once from whether its key (second) equals targetState.value. On every composition its checked value is rewritten with the fresh comparison and then passed to layoutModifier.c as parent data. Nothing is broken at runtime. The problem is meaning: "scroll" and "checked" describe something the code is not doing.

I rename TodoScrollState to ContentTransitionScope and update every cast and field type that refers to it, including MeasureLambda and PlacementLambda. For the child marker I don't rename ToggleState in place, because it probably serves real toggles elsewhere; that still needs a look. Instead I add a small ChildData class holding an observable isTarget state, whose k returns itself, matching the parent-data contract. The remembered object must keep its identity across passes while isTarget tracks the target, so the "written every composition" write stays. A test should check that one ChildData instance survives recomposition and that isTarget flips when the target key changes.